The glitch mob can jump straight into solid blocks: with a stone wall between it and the player, it ends up inside the wall. It should stay where it is rather than land somewhere solid, so it never gets stuck in terrain or seems to pass through walls.

As I read it, the glitch's jump picks a landing spot toward the player without checking whether that spot is free. Nothing else stops it, so it can end up embedded in stone. The fix I want is to test the landing spot for solid blocks before moving and to skip the jump if it is blocked. I prefer that to searching for the nearest free spot, because stopping short or skipping over the wall would change how the mob behaves in a way nobody asked for. Whether the jump length lets it clear a wide wall still needs a look.

The test world needs real terrain for this to mean anything, so it now gets a stone floor at y 0 reaching 30 blocks each way. Other mob tests probably depend on it too. In my new test the glitch stands at x 20, a 10-block-wide stone wall fills x 9 to 18 at y 1, and after 15 ticks its x must still be exactly 20.0. That pins down that a blocked jump is skipped, not moved partway.